On someone's personal page, the broadcast tab loads more posts as you scroll. For a post from the second page, sharing or reporting it acts on the wrong broadcast, or fails entirely, because the share action doesn't know about posts loaded past the first page. Posts reached by scrolling should be shared and reported as themselves. A failed load should also not leave the refresh or load-more spinner stuck.

Today onBroadcastList always assigns the incoming page to the broadcasts field, even when loadingMore is set. The adapter gets the new page appended, so the list shows every row. But onShare looks up item ids in broadcasts by adapter position, and that field then holds only the latest page. After a second page of one item, tapping share on row 10 indexes past a one-element list, or on a larger page points at the wrong broadcast. The fix is to build a new list from the existing broadcasts plus the new page when loadingMore is true, and keep replacing it on a fresh load. I copy the list instead of calling addAll on it, because the old reference may be the presenter's own response list and I don't want to mutate it. The field's comment needs updating to match. Separately, onBroadcastError is empty. A failed request leaves smartRefreshLayout spinning and loadingMore set, so the next fresh response would be treated as an append. It should finish both load-more and refresh and clear loadingMore. The test should post 11 broadcasts, wait for 10 rows and an idle refresh state, trigger autoLoadMore, share row 10 and report it. It then checks that the report's entity_id is that row's id.